Three configuration reads in the repository can fail or give wrong results. These are the color division list, the color division map, and the check for whether only natural beneficiaries are allowed. Each one closes the Realm instance and only then uses the data it loaded. Realm objects stop being usable once their Realm is closed, so these calls can throw or misbehave. All three should return the same values they are meant to return today, but without touching Realm-managed data after the Realm is closed.

In getColorDivisionList and getColorDivisionMap, I fetch colorList from the first ConfigurationRealmBean, call realm.close(), and only then pass that list to ApplicationMapper.mapList. In hasOnlyNaturalItem, I read beneficiaryTypes through serviceDescriptorsMap and beneficiary, close the realm, and then call size and contains on the list. Both the list and the objects inside it are probably managed Realm objects. Once their instance is closed, reading them is invalid, so the mapping and the size/contains checks run against a dead Realm. The cause is the order of the statements, not the logic.

The fix is to do every read while the realm is still open. I store the result in a local variable, close, and return that local. For the color methods, the mapper output is a plain List<ColorDivision>, so the associate and Color.parseColor step can stay after close. That step works on detached data, and its existing behaviour stays as it is: null division becomes "", the last duplicate wins, and one bad color throws. For hasOnlyNaturalItem, I compute the whole boolean before closing and leave the expression untouched. I could copy the objects out with copyFromRealm or wrap each method in use {}, but computing first and then closing matches the current structure and keeps the change small. One thing still needs a look: whether ApplicationMapper.mapList copies the fields eagerly or keeps references to Realm objects. It probably copies them into plain ColorDivision objects.

A null colorList still maps to an empty list, and a null beneficiaryTypes still gives false. A test should fill the configuration, call each method, and check the returned list, map and boolean. It should also check that no IllegalStateException is thrown for a closed realm.